The registration screen no longer builds against the current data service and OAuth base fragment. It should compile again and behave as before. After sign-up with a stored trial receipt, the pending action must be SHOW_PROGRAM before going home, and Google sign-in results must still be handled.

Two spots in RegistrationFragment break. First, when QuizeStore.trialReceipt is non-null, the code assigns viewModel.dataService.requireAction directly. The data service now changes the pending action through setRequireAction, which WantTrialViewModel already calls. The call site should use the same setter, and the order should stay the same: set SHOW_PROGRAM, then call navigation.goToHome(). I prefer this to adding a mutable property back on the service, because other callers already use the setter and a second write path would be inconsistent.

Second, onGoogleAuthResult takes Res<GoogleSignInAccount?>. This probably no longer matches the declaration in OAuthFragment, so the override fails. Changing the parameter to Res<GoogleSignInAccount> should restore the match. result.value?.let likely still compiles, since value is probably nullable, but that needs a look. A test should check that a stored trial receipt leaves SHOW_PROGRAM pending when home opens, and that without a receipt the onboarding branch still runs.